The webview SDK module does not compile. DomainUtils reaches WhiteListController's whitelist switch and configured host list through a form that no longer matches how the controller declares them. The URL whitelist check needs to build again, with its behaviour unchanged.

DomainUtils treats WhiteListController as an object. It calls isOpenWhiteList() and returns true when the switch is off, logging that the check is not enabled. For http:// or https:// URLs it calls getWhiteListHost() and merges a non-empty list into mWhiteList, skipping duplicates. The controller probably exposes both as Kotlin properties now, so the method-call syntax no longer resolves. The module is being brought to a buildable state in other places too: real LiveEventBus and TypeToken usages, a Java BaseJsObject with getNameSpace(), and a nullable parameter on a callback interface.

The smallest fix is to read isOpenWhiteList and whiteListHost as properties at these two call sites. Wrapping them in getter functions on the controller would only add noise. The nullable ArrayList<String>? type and the null and size checks stay as they are. I still need to check other callers of WhiteListController for the same mismatch. A test should pin two things: with the switch off, any URL passes; with it on, configured hosts are merged once, without duplicates.